The manager app shows its main screen but never starts the embedded HTTP server, even though port 7777 is already defined for it. Nothing can reach the device over HTTP, so remote tooling cannot query the UI. When the app launches, the server should listen on 7777, answer at the root, serve the Experitest endpoints under /experitest, and have the screen show whether it started.

Right now ExperitestManagerApp builds ExperitestManagerScreen, pushes it, and stops there. HTTP_SERVER_PORT is defined, but its own comment admits nothing reads it, so the device exposes no HTTP endpoint. I want to start the server right after the screen is pushed. I pass it the port and the screen, because the screen is the listener that reports whether startup succeeded or failed. Then I register a default handler at "/" and ExperitestHandler at "/experitest", and call start(). Startup runs on its own thread, so the UI constructor never blocks on opening the socket. I also update the comment on the constant.

Mappings are tried in the order they are added. That is only correct if the "/" mapping matches the bare root and not every path beginning with a slash, so the matching rules need a close look. A test should check that "/" matches "/" and "/?x=1" but not "/experitest". It should also check that "/experitest" does not match "/experi", and that unmapped paths return 404. Because the server comes up asynchronously, an end-to-end test has to retry its first connection.